The hand-written autowired injectors, such as the one for DocDownloadActivity, still fetch SerializationService through ARouter's own launcher singleton. The project is moving route lookups onto its own router entry point. These injectors should go through that entry point too, so service resolution stays consistent across modules.

Today the injector for DocDownloadActivity calls ARouter.getInstance().navigation(SerializationService::class.java) to fill its serializationService field. It then casts the target and assigns extras only when they are present. The same pattern repeats in every injector class across the person, things, process-inspection and common modules. So each one depends directly on com.alibaba.android.arouter.launcher.ARouter, while the rest of the codebase is meant to reach routing through router.Router. I am swapping the import and the getInstance() call to Router in each injector.

The ISyringe and SerializationService types stay as they are. The class names keep their existing forms, and the extra-handling logic is untouched. This assumes Router.getInstance().navigation accepts a Class and returns the service the same way ARouter's does. That still needs a check against Router's actual API. A test should confirm that inject still resolves a non-null serializationService through Router. It should also check that present extras are assigned and missing extras leave the field unassigned.